When two jobs share one load state and one ends while the other is still running, the second job's end looks the same as the current state. Collectors see no change and the movies screen does not rebuild. The movies screen test works around this by polling the view model's load state. Each job's end should reach the screen as a real change, so the test can rely on the screen alone.

Today e1 passes each state through a collector that sets state.value and yields, so a job that never suspends still shows LOADING before its end. The gap is overlap. The favourite toggle's job and the next category load both report through the same state. If the toggle ends COMPLETE while the load runs, the load's own COMPLETE equals the state already there. A MutableStateFlow drops equal values, so nothing downstream rebuilds. MoviesScreenTest hides this by casting the activity to MainActivity and waiting on moviesLoadState reaching COMPLETE.

I will fix this in the collector rather than in the test or in each caller. When an incoming end state equals state.value and is not LOADING, the collector first sets a fresh LOADING state with a null first field, yields, and then sets the end state. LOADING itself is left out of this check, since repeating it would only add noise. With that in place, the test's view-model wait, along with the MainActivity and AppOperationState imports, can probably go. The test should then pin down that the favourite list reads 501 right after the toggle, and that the screen drops Quiet Harbour after pressing Favourites.